OrderApi marks its two endpoints with an opaque annotation, o_2, whose meaning is unclear from reading the interface. Readers can't tell that these calls are POSTs. The methods should use the standard Retrofit POST annotation so the HTTP method is obvious. Paths and behaviour must stay exactly the same.

OrderApi declares fetchOrderDetail and fetchOrderList with @o_2 and sends the argument through @a_2. The class comment says each endpoint posts its argument as the request body, but o_2 itself says nothing. I'll swap the o_2 import for retrofit2.http.POST and annotate both methods with @POST. The path strings stay byte-for-byte as they are. The sibling interfaces (DeviceApi, AppApi, ShopApi, AccountApi, MainApi, and UserApi, which currently uses a qualified zq.POST) are getting the same treatment, so all of them end up on one annotation.

I'm deliberately leaving @a_2, and the other zq annotations elsewhere, untouched. Replacing the body annotation too would widen the scope. It would also need its own check that Retrofit still treats those parameters as bodies. The main risk is that o_2 is not really equivalent to POST, which is why the path and method-by-method mapping have to match. A test should build the service with Retrofit and assert that both methods produce POST requests to the unchanged paths, carrying the serialized argument as the body.